On the game selection screen, each tile (icon, label and the screen it opens) is held in a type whose name and fields suggest an activity-for-result request with a request code. In fact that "request code" is the tile's drawable id, so the adapter needs a comment to explain it. Anyone reading the code misreads what these objects are. I want the tiles modelled by a type whose name and fields say what they hold: an icon, a label and an intent, each fixed once built. The screen, the binding and the click behaviour should stay the same.

Right now `GameSelection` fills an `ArrayList<ActivityRequest>` with entries built from `R.drawable.area2_game`, a label, and an intent from `bet(...)`, `markets(...)` or a direct `games` intent. Three Jodi tiles are added only when `isOpen` equals "1". In its default mode, `ItemListAdapter` casts each element to `ActivityRequest` and passes `requestCode` to `setImageResource`. It sets the label and attaches a `ConfirmClick` with code 5. That click handler casts the object back to `ActivityRequest` and starts `item.intent` on the `GameSelection` callback.

The trouble is the naming. The first constructor argument is a drawable resource, yet it is stored as `requestCode`. The adapter's own comment has to warn that `requestCode` must name a valid drawable. The type name also suggests `startActivityForResult`, but nothing here asks for a result.

I could just rename the field in place. That leaves a type called "ActivityRequest" describing a game tile, though. Other code may rely on `ActivityRequest` as it is, which still needs a look. So I'd rather add a dedicated `GameSelectionItem` in `app.ui` with `iconRes`, `label` and `intent`. All three are final and set in the constructor, which gives the tile an obvious, read-only shape. Whether the old class is still used elsewhere, or can go, I'll check once the three call sites have moved.

The producer and the two consumers have to switch together. The adapter cast and the `ConfirmClick` cast both throw `ClassCastException` if an old `ActivityRequest` still reaches the default-mode list. So I update `GameSelection`, the binding in `ItemListAdapter`, the case-5 branch in `ConfirmClick`, and the adapter's class and inline comments together. Modes 0 and 1, which bind `OptionItem` rows, are untouched. The conditional Jodi tiles and the extras copied into the "All Games" intent (market, is_open, is_close, open_time, close_time) stay exactly as they are. Only the wrapper type changes.

A test should open the selection screen twice. With `is_open` "1` it should find nine tiles in order, and with any other value six, with no Jodi Digit, Jodi Bulk or Group Betting. It should check that each row shows the `area2_game` icon and the expected label. Clicking "All Games" should start `games` carrying the same five extras. Clicking a bet tile should start the class that `bet(...)` targets. That proves the cast in `ConfirmClick` and the icon binding both work with the new type.